The game canvas class is hard to read and keeps drawing compiler and IDE warnings. It has an unused import, an unneeded cast to call isShown, a fully qualified reference to the help form, and string building through explicit StringBuffer chains. It also has numeric casts that do nothing, local variables that are never used, and null-then-clear checks on the cannon bullet that appear twice in a row. I want this code tidied so it reads like ordinary hand-written Java. Gameplay, drawing, the stage banner text, score storage and the help screen must behave exactly as they do now.

The canvas works, but it is full of noise. In run(), the hidden-canvas check casts this to Displayable just to call isShown(). That method is already available on the canvas itself, and the cast is the only reason the Displayable import exists. In the same sleep branch, Thread.currentThread() is called and its result is thrown away before Thread.sleep(100L). That call does nothing. The locals generalTiming and enemyTiming are declared at the top of run() and never read. The ranking loader has the same kind of clutter: byteValue is never used, and n only exists so that recordCount can be set to getNextRecordID() minus one. I can compute that directly.

Several casts are also redundant. measuredFps is set from 1000 divided by a difference of longs, which is already long. In both ranking readers, each byte is shifted as an int and cast to long after the shift. I can drop that cast, because |= on a long field widens the int result the same way. The shift is still done in int arithmetic, as it is now, so the stored values do not change. The same goes for topNames[j][i] = (long)(i + 1), which widens implicitly.

Some null checks on Cannon.bullet are duplicated. In the roundReset branch of run(), in the enemy-turn setup, in the reset method and in the cleanup method that ends with System.gc(), the same "if bullet is not null, set it to null" block appears twice in a row. I will keep one copy in each place. Removing only the duplicate means the bullet is still cleared at every point where it is cleared today. The guards around enemyTarget and playerTarget, which set each to null only to assign a new StatusBar on the next line, can go entirely, because the assignment overwrites the field either way.

For string building, the stage banner uses String.valueOf(new StringBuffer(...).append(stageNumber)...), and SplashCanvas builds logo paths the same way. Plain concatenation gives the same characters. The banner text still reads " \u7b2c ", the stage number, then " \u5173 ", with the same position and anchor. In the map drawing, "0 + viewOffset" becomes just viewOffset.

The help screen is referenced as tank.HelpForm both in the field type and where it is created. I will use the simple name HelpForm. That only compiles if HelpForm resolves without the prefix, which is probably because this class lives in the tank package too. I still need to check the package declaration and imports before relying on it. I considered a broader pass, such as collapsing the three near-identical map drawImage branches or merging the two copies of the ranking-loading code. I am holding off, because those are structural changes. This pass should stay mechanical and clearly behavior-preserving.

Since nothing is meant to change at runtime, checks should compare behavior before and after. The stage banner must render the identical string. Loading rankings from existing record stores must give the same topScores and topNames values, including the default case where names are filled with i + 1. The help item in the menu must still open the help form with its game and midlet fields set. The game loop must still idle at 100 ms while the canvas is hidden or skipNextKey is set. The bullet must be null after a round reset and after cleanup. The measured frame rate must come out the same. A clean compile with no unused-import or unused-variable warnings for this file is the other thing to confirm.